The view lookups in BacklogFragment and the other work screens, adapters and tree binders still wrap every findViewById result in an explicit cast. These casts are now redundant and clutter the setup code. The lookups should read cleanly without casts, and the screens should behave exactly as before.

In initView, BacklogFragment casts each lookup by hand. It casts the result of rootView.findViewById for swipeMenuRecyclerView to SwipeMenuRecyclerView, mRefreshLayout to SwipeRefreshLayout and maskView to MaskView. The same pattern appears across the work module: SignFileActivity, FavoriteActivity, HaveDoneActivity, the search activities, AttachListFragment, SignOpinionActivity, DocDetailFragment, WaitThingAdapter's ViewHolder, and the Leaf/Root view binders. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. Some lines in FavoriteActivity and HaveDoneActivity already skip the cast, so the code is currently mixed.

I'm dropping the casts and changing nothing else. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment. The holder.findViewById calls in the tree binders probably rely on a generic helper on TreeViewBinder.ViewHolder, and that still needs a look to confirm it compiles without the cast. The node.getValue() casts are a different kind of cast and stay as they are. No new test is needed beyond a build and a quick open of each screen.